The class comments across the term and rewrite layers have grown into long paragraphs. They list alias names, cross-reference other parts and justify choices at length, which makes them hard to read and likely to go stale. Each comment should say in a sentence or two what the class is, so that a reader gets the point quickly.

Right now the comment on nodes.Formula calls it the common base of the conjunction (planner.Term) and its arithmetic, predicate, inequality and negated parts. It then explains how nodes.Node names the three sets and how solver.Formula and basics.AbstractFormula pass those members on to their own. That lineage is a statement about other files. It drifts as soon as any of them changes, and it buries what the class itself guarantees.

I'm cutting it down to that guarantee: a formula of the term layer that tells whether it is trivially true or false, exposes its bound variables, constants and predicates, and is kept sorted by a term order. The class declaration and what it implements stay as they are. The same trimming applies to Result, TermNode, QueryPlan, Matcher, Binding, Symbols, Expr and the others. Where a comment records a CHOICE, I keep it in one short line rather than drop it. Only comments change, so there is nothing behavioural to test beyond the build still passing.